Inflating the fragment_main_app layout through data binding always fails. The mapper has no binding for its tag, so it falls through to the "The tag for fragment_main_app is invalid" exception. The main fragment screen should inflate normally with its generated binding.

In DataBinderMapperImpl, when the tag is "layout/fragment_main_app_0" the branch does nothing, because the MainFragmentBinding import and the matching return are both commented out as "not in the build yet". Control then falls through to the IllegalArgumentException, which claims the tag is invalid even though it matches. The existing comment notes that such an error only surfaces when the layout is inflated, not at app start. That explains why it can go unnoticed until the main fragment is opened.

The fix is to bring back the import and return a new MainFragmentBinding(component, view) for that tag, like the other layouts do. This only works if the binding class is actually compiled into the project. That probably means adding or enabling it in another file, with a constructor that takes the component and view, and that still needs checking. NativeWallpaperBinding stays commented out, so it is not part of this work. A test should inflate fragment_main_app through the mapper and assert that it returns a MainFragmentBinding. An unknown tag should still throw.